Query filtering on this combined-condition builder produces wrong SQL in two situations. When the user supplies no condition and configured default conditions apply, each default is emitted with an operator looked up from the user's query operators instead of the operator configured for that default, so defaults can compare with the wrong operator or none. When a query filters on columns from several joined tables, every predicate uses whichever table was joined last, so filters land on the wrong table. Defaults should use their own configured operators, and each predicate should reference its own column's table.

When `condition` is empty, the builder reads `defaultMap.get(objectId)` and walks the returned array two entries at a time, column id then default expression. For each pair it calls `appendWhere` with `operatorMap.get(i + "")`. `operatorMap` holds the operators for the user's own query, so it has nothing to do with the configured defaults. The default's real operator sits in `conditionArray[i][2]` at the point where `itemId` and `conditionArray[i][4]` go into `defList`, but it is thrown away there. There is a second problem: `defaultMap` can probably be null in some paths while `userDefaultMap` holds the data. In that case the lookup throws instead of falling back.

My fix is to record each default's operator when it is collected. At both places where a pair goes into `defList`, I put `conditionArray[i][2]` into a new `defaultOperatorMap`, keyed by `defList.size()` before the add. That size is the index the item id will take, and it matches the even `i` the later loop uses. The later loop then reads `defaultOperatorMap.get(i + "")`. I could try to rebuild the operator from the metadata when the SQL is generated, but that data is already gone by then, so capturing it at collection time is simpler. I still need to confirm two things. First, the array in `defaultMap`/`userDefaultMap` has to be built from `defList` in the same order, or the indices will not line up. Second, if `defList` is rebuilt for more than one object while this instance lives, keys starting from zero again could overwrite one another, because the new map is a field. For the null case I fall back to `userDefaultMap` when `defaultMap` is null.

The alias bug sits in the condition-parsing branches. For each condition on a foreign table, the code joins the table once per call through `linkSet` and `mkSqlTable`, which sets `this.tableLastAlias`. Every predicate then uses `this.tableLastAlias`. That is only correct for the most recently joined table. With a condition on table A, then one on B, then another on A, the second A predicate gets B's alias, because A is already in `linkSet` and no new join changes the alias.

I keep a per-call `linkAlias` map from `tabId` to the alias that `mkSqlTable` set right after the join. All three `appendWhere` calls that now pass `this.tableLastAlias` look up `linkAlias.get(tabId)` instead: the nested condition array, the JSONArray value list, and the scalar value. Scoping the map to the method call matches `linkSet`, which is also per call, so aliases from an earlier query cannot leak in.

There is an edge case I have to check. If `tabId` is the main table, or some path skips the join block, then `linkAlias.get(tabId)` returns null where `tableLastAlias` used to give something non-null. I need to read the guard around `linkSet.add` and see how `appendWhere` treats a null alias before I rely on this. The `like` wrapping and the `or` grouping stay as they are.

Tests should cover three things. An empty condition with defaults should emit each default with its configured operator, including more than one default. It should also work when only `userDefaultMap` is populated. A condition set that touches two foreign tables, interleaved A, B, A, should produce predicates that each carry the alias of their own table, and each table should be joined only once. Both the scalar and the array value forms should be exercised.